The navigation-args class and the many event, intent and state classes still route their null checks and equality comparisons through our own `intrinsics.ParameterChecks` helper. That duplicates what the Kotlin runtime already provides. We want every class to use the standard Kotlin runtime intrinsics instead, so there is one shared implementation. Behavior should stay exactly as it is today.

Right now the `ZallaNoFragmentArgs` constructor calls `ParameterChecks.checkNotNull` on `processType`, so that value is never null. `facilityCode` and `reservations` are not checked. In `equals`, `facilityCode` and `reservations` go through `ParameterChecks.areEqual`, which has to handle null. `processType` is compared by reference. The need is to drop our local helper in favour of `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter` and `areEqual` with matching meaning. A thin wrapper over the Kotlin helpers would still leave two layers, so a straight replacement is cleaner.

The same swap applies to the other classes that import `ParameterChecks`, such as `ClickErrorRetry`, `Loading`, `LaunchAppBrowser`, `SendEvent` and `ProcessEventEffect`. Once nothing references it, the helper itself can probably go, but I still need to search for any remaining callers first. The null-check messages keep their existing parameter names, including "event" in `ProcessEventEffect`, where the argument is named `e`. I also need to confirm the exception type thrown on null matches what callers expect. Tests should pin down three things. A null `processType` must throw. Two args that are both null in `facilityCode` or `reservations` must compare equal. A null field must not equal a non-null one.